The train tab's origin and destination buttons pass clicks through static helpers on TrainTabFragment, which only wrap the real work. The listener should open the station search directly, through the punctuality routing, for the right station kind. This removes an indirection and keeps the fragment free of click trampolines.

Right now TrainTabClickListener switches on kind. Case 0 calls TrainTabFragment.searchDestinationStation with the fragment and the view, and every other value falls to searchOriginStation. Those static helpers are probably just bridges to the station search. I want the listener to call PunctualityRouter.INSTANCE.searchStations itself, with this.fragment.getActivity() and the matching station constant from Constants.INSTANCE: getDESTINATION_STATION() for kind 0 and getORIGIN_STATION() otherwise. That matches how the other click dispatchers are moving to presenter and manager calls. I am assuming the helpers did nothing more than this, so I still need to check them before I remove them.

Edge cases: the view argument is no longer used, and any kind other than 0, negative values included, still means origin. getActivity() can return null if the fragment is detached, so I should check how searchStations handles a null activity. The now-unused static helpers in TrainTabFragment should probably go. A test should pin kind 0 to the destination constant and other values to the origin constant.